In the theatre theme dialog, tapping the send/confirm control dismisses the dialog and only tells the host that sending finished. The host should instead be asked to open the topic's comment view, so users reach the topic discussion after acting in this dialog.

Right now TheatreThemeFragment holds an OnSendListener, exposes setListener taking that type, and in the click handler calls dismissAllowingStateLoss() and then listener?.onSendComplete(). That callback only says "sending is done", so the host cannot tell that the user wants the topic comments opened. I'd rather switch the fragment to a listener type that belongs to the theme dialog, with a method named for what the host must do, openTopicComment, than overload onSendComplete with new meaning. OnSendListener is probably shared with other callers that expect the old meaning.

I keep the order: dismiss first, then notify. That way the host can show the comment view without the dialog still on top. The call stays null-safe, so no listener means no action. Everywhere that calls setListener on this fragment needs to be updated to pass a ThemeListener that implements openTopicComment, and that interface has to exist. A test should check that one click dismisses the dialog and calls openTopicComment exactly once.